When a supplier is saved with neither codice fiscale nor partita IVA and the user confirms "Yes", the save goes ahead without checking nazione, CAP, provincia or costi. A supplier can end up stored with no CAP at all. Confirming the missing tax codes should still require those other fields to be valid.

In the supplier save validation, the missing-tax-codes block shows a confirm dialog. Today it returns true as soon as the answer is YES_OPTION, so every check after it is skipped: cmbNazione, CAP, provincia and costi. Only a non-Yes answer moves focus to forPartitaIVA and refuses the save. The fix is to invert that branch. A non-Yes answer still focuses the partita IVA field and returns false, and Yes falls through to the remaining checks. I'll update the comment above the block to match. I could copy the later checks into the Yes branch instead, but falling through keeps one path and cannot drift out of sync.

To test this, the dialog-closing helper in StandInScreens has to answer dialogs. Right now it only disposes them, which reads as CLOSED_OPTION. I'll add a volatile `answer` that is set on the JOptionPane before dispose, with null keeping the current behaviour. The test creates a supplier with a code and a ragione sociale only and answers Yes. It asserts that Update() returns false and that the CAP message "Campo CAP non impostato o non valido\nImpossibile salvare" was shown. It resets `answer` in a finally block so other tests still see closed dialogs.